Across the app's activities and the adapter, every view lookup wraps findViewById in an explicit cast such as (EditText) or (Toolbar). With the current API level these casts are redundant: lint flags them and they clutter the setup code. Remove the noise so view binding reads cleanly, with no change in behaviour.

In AddBirthDay.onCreate the toolbar, the two EditTexts, the RadioButton, the DatePicker and the two Spinners are each fetched with a cast in front of findViewById. Since findViewById became generic (T extends View), the compiler infers the type from the target field or local, so the cast does nothing at runtime and only adds clutter and warnings. I drop the casts and keep the targets typed. The field and local declarations already fix each type, so nothing else in the method needs to change. The same pattern shows up in MainActivity, FriendsInfo, the FriendsAdapter ViewHolder and probably elsewhere, so I clean them all at once to keep the code consistent. That includes view.findViewById calls on inflated views.

I'm removing the casts instead of adding @SuppressWarnings, because suppressing would hide the warning but keep the noise. One edge case matters: a local declared as var, or a call used inline with no typed target, would lose its inferred type. Here every call assigns to an explicitly typed variable. Semantics stay the same, since a mismatched layout type still fails at assignment as before. A build that compiles, plus opening and using each screen, covers it.